The withdrawal detail screen loads the bank logo through an image-loader API with unreadable names like `b.D(...).k(...).p1(...)`, so the call is hard to follow or maintain. It should use the standard, readable Glide API, in line with the other screens being converted, and behave the same.

When the wallet is not USDT, the withdrawal detail fragment loads the bank logo. It uses an entry point imported as `g.b.a.b`. It calls `D(getContext())`, then `k(...)` with the URL built from `AppState.resourceBaseUrl` plus "/banks/", the bank code and ".png", then `p1(ivBankLogo)`. These short names are unclear. Judging by the other fragments, which are getting the same change, they probably stand for with, load and into. I want to switch to `Glide.with(getContext()).load(url).into(ivBankLogo)` and replace the import with `com.bumptech.glide.Glide`.

I'll keep it a straight one-to-one rewrite. The URL, the target view and the USDT branch stay the same. This call sets no placeholder, size override or transform, so none should be added. The other fragments need matching swaps, and the remaining `g.b.a` imports still need a search. A manual check should confirm that a non-USDT card still shows its logo.